The joint-ship tests follow the list screen to the search page and to the QR code page. They check the component class name of each launched intent, but they never check that the activity can actually be started on a device. If either screen were missing from the manifest, these tests would still pass while the real app crashes on that tap. The tests should fail when the search screen or the code screen is not a declared, resolvable activity.

Today `addBySearch` takes the intent from `getNextStartedActivityForResult()` and asserts that its component class name is `FindJointShipActivity`. `online` does the same for `ShowJointShipCodeActivity`. Each helper then hands the intent to `open`, which probably builds the activity through Robolectric. As far as I can tell, that path does not require a manifest entry, so an undeclared activity slips through. The class-name check only proves the code asked for the right screen. It does not prove the system could ever deliver it.

The gap I want to close is whether the intent resolves. The cheapest check that mirrors device behaviour is asking the list activity's `PackageManager` to `resolveActivity` the same intent with flags 0 and asserting the result is not null. This needs a new `assertNotNull` import. I'll put the check right after the class-name assertion and before `open`, so a missing declaration reports "declared" instead of failing deeper in. I considered checking inside `open` for every screen. These two hand-overs are the ones at issue, though, and changing `open` could affect other tests in the `Stall2Test` family, so I'll keep the check local.

Because the intent is explicit, resolution depends only on the manifest entry, not on intent filters, and that is exactly what I want pinned. I'll also update the two doc comments. One notes that the search screen is S107, a label whose meaning is unclear to me. The other notes that the QR page must be declared, so the intent behind each check stays readable.